Tests in the sharing helper fake the camera screen's photo themselves, using code that only that helper can reach. Other tests that reach the shared library's camera screen need the same step. The device should offer it, so every test can have the camera answer with a picture.

Today the sharing helper's takePhoto checks that the top activity is a TackPictureActivity. It builds a file from the intent's "dir" and "fileName" extras and writes a small JPEG bitmap there. Then it sets result 100 with a "filePath" extra, finishes the camera screen and settles the device. The host cannot run a real camera, so every test that hits this screen needs that step. Living in one helper, it is out of reach for other tests. I am moving it onto Device next to settle(), because the step is about the device's screen and not about sharing.

On Device, a JUnit assertTrue makes less sense, so I throw IllegalStateException when no camera screen is on top. I let IOException propagate rather than wrapping it. I also erase the bitmap to gray so the picture is a plain, defined image. The sharing helper loses takePhoto and its now-unused imports, and its callers probably need to switch to the device's new method. A test should pin down two things. The file the screen asked for exists afterwards, and the calling screen receives result 100 with that file's absolute path.